On My Page, when the language setting is English, the "App you know", playing, cleared and memo counts count titles that have been deleted from the list. A title that is deleted but still marked as known, playing, cleared, or given a memo inflates the numerator, so figures like "n/4" can be wrong or exceed the total. These counts should only include titles that have not been deleted, matching the list the user sees. The screen should also release its database cursors and connections when it is done with them.

Today, in onCreate, each statistic is a separate query on list_of_rpg. For language_id == 2 the filters are "knows_flg = ? and title_e != ?", "playing_flg = ? and title_e != ?", "clear_flg = ? and title_e != ?" and "memo != ? and title_e != ?". None of them look at del_flg. So a row flagged deleted but carrying knows_flg = 1, playing_flg = 1, clear_flg = 1 or a non-empty memo is counted. The denominator data_count comes from the cursor cs, and its query probably already leaves out deleted rows, since the English total in the test is 4. I still need to confirm that. If it does, the numerators are the only part out of step with it.

The direct fix is to add "del_flg = ?" with the argument 0 to each of the four English-branch filters. I keep the bound-parameter style the file already uses, so the placeholders and the where_params arrays stay in order. I could centralise the condition in one shared string. But the four blocks are built separately and differ in their first condition, so a local edit to each is clearer and lower risk. The other language branch builds its filters without del_flg as well. I am leaving it as it is for now, but it probably deserves a look.

Separately, the method opens cs_language, cs, cs_knows, cs_play, cs_clear and cs_memo and never closes them or the database. I close all six cursors and db once the last text is set. That happens before the radio-group listener is registered, so it does not disturb the restored selection. The listener writes the language choice with db.update on list_of_rpg_language, so it should close its handle after the switch too. I have to check that the listener gets its own database handle rather than reusing the one closed at the end of onCreate. Otherwise the update would run against a closed database.

For the test, the English flow should mark a deleted row, probably id 5, with knows_flg, playing_flg and clear_flg set to 1 and a Japanese memo, just before opening My Page. Then it should assert that the knows, play, clear and memo labels all read "0/4　0%". That pins down that the deleted row adds nothing to any numerator, and that the denominator stays at 4.